On a fresh install, only the first battle of campaign 0 is open. The first battle of campaign 1 stays locked, so players cannot start that campaign at all. Default preferences should also unlock the opening battle of campaign 1, so both campaigns can be played right away.

Right now initDefaults sets the volumes, unlocks the first soldier of factions 0, 1 and 2, and calls unlockButton(0, 0) for the first battle of campaign 0. Then it logs and touches LanguageManager. There is no matching call for campaign 1. That campaign's entry point therefore starts locked, and there is probably no path to unlock it from inside campaign 0. The simplest fix follows the existing pattern: call unlockButton(1, 0) right after the campaign 0 one and update the doc comment to say campaigns 0 and 1. I keep the order so the logging and the LanguageManager.getInstance call still run last.

One open point: initDefaults probably runs only on first creation, so existing players who already initialized preferences would not get campaign 1 opened. I still need to check how it is invoked. A test should confirm that after initDefaults, battle 0 of both campaign 0 and campaign 1 reports as unlocked.